The item manager and several settings and action classes no longer build against the reworked shared helpers. The position helper now uses different names for its two calculations, and the app context is now reached through an accessor instead of a property. Callers that add folders, custom items, phone apps, widgets and addable items still use the old names, so the module fails to compile. Please bring these callers up to date so the project builds again. Adding items and creating default folders must work exactly as before, including the localized default folder name.

Today the item manager works out positions through ItemPos in two ways. It uses `ItemPos.of(posCalcData)` when creating folders, custom items, phone-app shortcuts and widgets. It uses `ItemPos.toPosData(posCalcData)` in `addItemAt`. The default folder name comes from `AppProvider.app.context.getString(R.string.new_folder_name)`. These helpers have been reshaped: the position calculations are probably named `calcPos` and `calcPosData` now, and the context is reached through `getContext()` on the app instead of a `context` property. Every call site that uses the old forms stops compiling.

I am going to rename the call sites directly and not add aliases or extension properties to bring back the old names. Aliases would leave two names for the same calculation and hide which one is current. The changes are mechanical. The arguments stay the same, `posCalcData` is still passed as before, and the results are still read through `pos.posX` and the other fields, or handed on as `posData`. The check that rejects nested folders with a RuntimeException stays where it is. The branching between the sidebar and the folder parent in `addItemAt` also stays as it is.

The same reshaping reaches other files, and they have to change together or the build stays broken. The animation, folder style, action group, action sub group, action main type and auto-add settings all read `AppProvider.app.context`, and each needs the `getContext()` form. Java code in the popup shortcut menu goes through `AppProvider.Companion.getInstance()` and `PrefManager.Companion.getPreferenceManager()`. Those owners now look like Kotlin objects, so that code needs `AppProvider.INSTANCE.getApp()` and `PrefManager.INSTANCE.getPreferenceManager()`. ActionGroup needs extra care. It now overrides `icon` and `getTitle()` from its interface. Its private `description` field collides with the overriding `description` property, so I will rename the backing field to `descriptionText` and keep `getDescription()` returning it. The remaining `PrefManager.getPreferenceManager()` calls in this file should still be checked against the new shape.

The main check is that the module compiles. Beyond that, a test should confirm that adding a folder, a custom item, an app shortcut and a widget at a given `PosCalcData` still produces the same positions as before. It should also confirm that a default folder gets the localized name from the string resource, and that ActionGroup still reports an empty description when `descriptionRes` is -1.